The shared multi-purpose Runnable class in androidx.activity is named j_2, which says nothing about what it is. Bookmark saving, dialogs, task queues and view posts all pass it around, so every use reads as noise. Give it a descriptive name so the code explains itself.

The class holds an int kind and an Object payload, and its run dispatches on kind; its own doc comment calls it the app's small Runnables, one per kind, with the payload being what each kind works on. Many callers use it. BookmarkNode.syncWith and submit take it as the listener, FolderLoadCallback stores it, DeferredRunnable and CheckChangeListener accept it, and AppNavigator keeps one as clearAction. Many places construct it with fully qualified names. The name j_2 is unclear, so I'm renaming the class to PayloadRunnable, which matches what its comment says it does.

I'm keeping this to a pure rename. Constructor arguments, kind numbers and behavior stay the same. Splitting the class into one Runnable per kind would be clearer, but it is a larger refactor. Every import, parameter type, field type and qualified new expression has to follow the rename, including files beyond these. A successful compile is the main test, and existing bookmark save and dialog flows should behave as before.